Deleting an inbox message does not stick. After the user deletes a message, it is gone from the list and the badge count, but the next reply from the server carries the full inbox again. That reply replaces the stored inbox, so the deleted message comes back and the badge counts it again. A message the user deleted should stay gone, across later server refreshes and across app restarts. Otherwise the badge keeps showing a count for things the user already dismissed, and the Delete action looks broken.

Right now `setInbox` clears `items` and refills it with every item from the server list that has a non-null id. It keeps read marks only for ids that are still present. `removeMessage` drops the message from the in-memory cache and from storage, but nothing records that the user made that choice. So the next `setInbox` with the same server list simply adds the message back. The server has no idea about local deletes, which means the client must remember them.

I'll keep a set of deleted ids, `deletedIds`, next to `readIds`. It is persisted in the same prefs under its own key, loaded in the same place as the read set, and written in the same `save()` call so both sets stay in step. `removeMessage` adds the id before it removes the message. `setInbox` skips any incoming item whose id is in the set. I thought about treating a delete as "mark read", but that would still list the message and would not hide it. Filtering at ingest means the count and the list agree without touching the rest of the code.

The deleted set has to survive a restart, so loading it from prefs is essential. It will grow without limit, because I don't prune ids the server stops sending. I'll leave that as a known cost for now, since the ids are small strings. The existing screen test should go one step further. After the delete, it asserts the count is 0, feeds the same server list back through `setInbox`, and asserts the count is still 0. That is the exact bug path.